The search results screen misbehaves when the server or network lets it down. If a reply comes back without a result list, the screen crashes while filling in the rows. If a request fails outright, nothing happens: the pull-to-refresh or load-more spinner keeps turning, the user gets no message, and the page number stays advanced, so the next load-more skips a page. Tapping an answered question whose analysis link is missing also crashes. The screen should stop its spinners, tell the user what went wrong, fetch the same page again on the next load-more, and never crash in these cases.

Today the search success handler loops over souSuoJGBean.getData() and adds each QuesairemainBean to mrecvle. A reply without a list makes that loop throw. The onFailure callback is empty, so smartrefreshlayout never gets finishLoadMore or finishRefresh and the animation keeps running. The user also sees no message. The load-more listener raises page before calling sousuo(), and its own comment says the number is not lowered on failure, so one failed load-more skips a page for good. In the item click handling, for questionState "1" and "2", analysisUrl.equals("0") runs before any null check. The later test, !analysisUrl.isEmpty() && analysisUrl != null, checks null only after it has already dereferenced the value, so that check can never help.

The fixes are small and local. I wrap the add loop in a null check on getData() and leave the rest of the success path as it is. In onFailure I stop both animations, guarded by a null check on smartrefreshlayout in case the view is gone, show the error string with the activity's toast helper, and step page back by one when it is above 1. Page 1 (a refresh or the first search) never drops below 1. I could move the increment into the success path instead, but sousuo() probably reads page while building the request, so rolling it back on failure keeps that contract. It also matches what the message and newest-question screens do in their failure handlers. For the URL checks I write "0".equals(analysisUrl), which is null-safe, and reorder the second test so null is checked before isEmpty(). A missing URL then falls through to the existing "服务器出问题了" toast. The load-more comment has to change so it states that the page is lowered again on failure.

Edge cases: a failure during pull-to-refresh with page already at 1 leaves page unchanged. Calling finishLoadMore and finishRefresh when neither animation is running should do nothing in SmartRefreshLayout. An empty but non-null list still takes the existing path. I don't toast the server's message when getData() is null here, unlike the message screens. Whether to do that is worth a look later. The questionState.equals calls themselves are unchanged and still assume a non-null state.

A test should check several things. A null data field must not crash and must not change mrecvle. A failed load-more at page 2 must leave page at 1, so the next load-more asks for page 2 again. A failed refresh must keep page at 1 and stop both animations. A null analysisUrl must give the server-error toast instead of a crash.